On the add-participants screen, a contact list reload (for example after a contact sync) loses the user's picks. Every contact comes back unselected, while the separate list of chosen participants still holds the old entries, so the checkboxes and the actual selection no longer agree. Also, when the sync dialog is shown more than once, an earlier dialog can stay on screen and never be dismissed. Selections should survive a reload, and only one sync dialog should ever be showing.

When the contact list is rebuilt, each AddParticipantData is made with its selected flag set to false and added straight to contactList. The entries in selectedParticipants still point at the old objects, so the UI shows nothing checked while the selection list thinks otherwise. Toggling or submitting then probably acts on stale objects. The fix is to look up each new participant in selectedParticipants by user id (case-insensitive, to match how ids seem to be compared), mark it selected if found, and swap the stored entry for the new object. That way later toggles work on the same instance that sits in contactList. I'll put this in a small helper that returns the flag, and call setSelect before adding. Clearing selectedParticipants on reload would be simpler, but it throws away what the user chose. One edge case: if a selected contact drops out of the new list, its old entry stays in selectedParticipants. This is probably fine, but I should still check it.

showSyncDialog builds a fresh AlertDialog and overwrites syncDialog. Any earlier dialog is then orphaned, because dismissSyncDialog only reaches the latest reference. Calling dismissSyncDialog first fixes this. It needs a look to confirm it handles a null dialog. Tests should reload with a prior selection and expect it kept, and call showSyncDialog twice, expecting the first dialog gone.